Three screens in the white stepper flow each carry an identical copy of the same plumbing: the result step, the action step and the congratulations screen. That plumbing stores the step's process data in the fragment arguments, reads it back, sets the same transition options and takes the title from the data. Any fix to one copy has to be repeated in the other two, and they can drift apart. Each screen should keep exactly the behaviour it has today, with the shared part written once.

Right now ResultStepperFragment extends BaseFragment directly. It defines setData, which puts the ProcessData into a Bundle under "data", and getData, which casts it back out. It returns TransitionOptions(false, true, false) and overrides getTitleResId so the title comes from the data's title resource, falling back to the base title when that is null. ActionStepperFragment and CongratulationsFragment repeat that block word for word. The three differ only in their own fields, in onCreateView and in what follows it.

I'll put the shared block into an abstract WhiteStepFragment in the same stepper package. Each of the three screens will extend it and drop its own copy, along with the BaseFragment and TransitionOptions imports it no longer uses. I prefer an abstract base over a helper or static utility because the title and transition values are overrides of BaseFragment methods. An intermediate subclass keeps them overrides, and it keeps setData and getData on the type that callers already use. I'll keep the Bundle key, the null fallback and the transition values exactly as they are, so navigation into these screens needs no change.

A test should show that each screen still takes its title from the process data and falls back to the base title when the data has no title resource.